The symmetric SM4 wrapper methods in symAlg fail silently when given an unsupported mechanism code. They hand back a zero-filled buffer that callers can mistake for real ciphertext or plaintext. Some results are also the wrong size. Key wrapping returns the whole scratch buffer instead of the wrapped length. The MAC is sized to the input data rather than to the MAC itself. Callers want an InvalidInputException, logged, whenever the mechanism is not supported: 21 for encrypt, decrypt and key wrap, and 22 for MAC. Successful calls should return arrays of exactly the length the device reports.

Each method in symAlg switches on the mechanism and handles one case: 21 for symmetricEncrypt, symmetricEncryptKey and the two symmetricDecrypt overloads, and 22 for symmetricMac. When the mechanism matches nothing, control falls out of the switch and the method returns the freshly allocated output array untouched. So a caller passing 22 to encrypt gets back zeros and no error, which is worse than failing.

I'll replace each fall-through return with logger.severe plus an InvalidInputException whose message names the expected mechanism. This matches the existing style for null-input checks. It is also the exception type callers already handle for bad arguments. I'm using InvalidInputException rather than CodeException because CodeException here reports device error codes, not caller mistakes.

The length issues are separate but related. symmetricEncryptKey passes enDataLen to the wrap call, and the native side updates it. Returning enData whole forces callers to trim it, as the tests currently do with Arrays.copyOf(…, 16). I'll return a copy truncated to enDataLen[0]. symmetricMac allocates CMAC at sourceData.length, which is wrong for inputs longer or shorter than one block. I'll allocate 16 bytes, a single SM4 block, and return the copy trimmed to CMAC_len[0]. SymKeyManager's unwrap has the same over-long buffer and should be trimmed to Unwrapkeylen[0] the same way. SM2KeyManager's default branches silently break, so they should throw the same exception too.

Tests should pin down several things. A getSymKeyByIndex key is exactly 16 bytes. A wrapped key decrypts straight back to the index key without manual trimming. symmetricMac on 32 bytes of input yields 16 bytes. Every unsupported mechanism, meaning 22 for encrypt, wrap and decrypt and 21 for MAC, throws InvalidInputException. The existing tests that trim with Arrays.copyOf can drop that trimming once lengths are exact.